The vault schema upgrade routine cannot be compiled or called from the rest of the app. It sits outside the app's package, leaves some model types unresolved, is private to its file, and takes its extra items as vault headers instead of attachments. It needs to build and be callable by the store's upgrade path.

At the moment `upgradeVault` is a private top-level function in a file with no package declaration. It refers to `PasswordEntry` and `Category` without importing them, so it cannot resolve them. Its third parameter, `initialExtras`, is typed as `List<VaultEntry>`. `BackupHelper` uses `VaultEntry` for the header holding the wrapped keyset. The items that travel with entries and categories are attachments, held as `List<Attachment>` in `BackupHelper.attachments` and in `FileActionCollector`, and checked as attachments by `VaultValidator.validate`. So the extras are probably meant to be attachments too.

I'll put the file in `unnamed`, matching its neighbours, add the two model imports, and make the function `internal` rather than public, so callers inside the module can reach it without widening the API. I'll also retype the extras as `List<Attachment>`. The documented return contract stays as it is: Unit after a backup is made and removed, null when the schema is already 3 or newer. The input checks also still run before the store mutex is taken. Callers that passed headers need a look. A test should call the function with an attachment list and check that invalid input is rejected without holding the mutex.